The tutorial test only checks the opening of the chain tutorial: the first popup appears, tapping its action button closes it, and some highlight appears afterwards. It never checks which view that highlight points at or what it says. It also never follows the rest of the steps or confirms that the tutorial marks itself as done. A reordered, skipped or mistitled step, or a tutorial that stalls halfway, would pass unnoticed. The test should walk the whole first-use tutorial as a user would. It should check each step's target and title in order, and finish by confirming the tutorial is recorded as shown.

Today the first-use test saves wasTutorialShown as false and opens MainActivity. It asserts that the first step shows, clicks popUpActionButton on the latest PopupWindow, and idles. It then asserts that the popup is gone and that `contains` finds a TapTargetView anywhere under the decor view. That proves the second step started but says nothing about which view it targets or what it says. The remaining steps are never reached, so breaking the flow anywhere after step two goes undetected.

I want one loop that reads the step on screen, records it as a short string, advances it, and repeats. The full flow becomes a single array of expected strings checked with assertEquals. There are two kinds of step. When no highlight is up, the step is the latest popup. I describe it as "popup: " plus the text of textPopupFirstText and advance it by clicking popUpActionButton, as the old test did. When a highlight is up, I need its target view and its title. TapTargetView doesn't expose these publicly, so I read them with ReflectionHelpers: the target's "view", the "title" and the "targetBounds". For a normal button the resource entry name reads well, for example buttonVirtualGuitarist or toggleButtonProcessorOnOff. For a chain item there is no stable id, so if the target's parent is recyclerViewChain I use "chain item " plus its index in the strip.

Advancing a highlight matters. Calling performClick on the target view underneath would bypass the overlay, and the tutorial advances on the highlight's own target-click handling. So I dispatch an ACTION_DOWN and an ACTION_UP to the TapTargetView at the centre of targetBounds, which is what a real tap on the target circle does. After each step I idle the main looper so the next popup or highlight is in place before the next read.

Finding the current highlight needs care. Several steps each add their own TapTargetView, and I want the one added most recently. So the search walks the whole decor tree and keeps the last match rather than returning the first. It also requires isAttachedToWindow, so a highlight that has been torn down is not picked up again; I expect that check to be defensive more than necessary. If the search finds nothing, the step is taken to be a popup. The order matters for that rule: a leftover popup could still be the latest one, so the check for a highlight has to come first. This search replaces `contains`, which is no longer used and can go.

The expected sequence is eleven steps. There are three popups: "Meet your chain", "Shape your tone" and "You're all set". Between them the highlights cover the virtual guitarist button several times, buttonRock twice, chain item 1 for picking a processor, and the processor on/off toggle. Titles and targets are compared together, so swapping two steps, retitling one or aiming at the wrong view all fail with a readable message. The test needs new imports: assertEquals, Rect, SystemClock, MotionEvent and ReflectionHelpers.

Finally, once the last popup is tapped through, I assert that SharedPreferencesHelper reports wasTutorialShown as true, so completing the flow is actually recorded. The companion test that keeps the tutorial away unless Remote Config enables it stays as it is. The reflected field names are tied to the TapTargetView library, so a library upgrade could break them. That is acceptable for a test and will show up clearly.